When the registrar refuses a REGISTER, the SIP handler answers the 401 challenge with a REGISTER that carries credentials. If that authenticated REGISTER is refused again, for example because the password is wrong, the handler builds yet another REGISTER and keeps going. The client then floods the server with requests that can never succeed. The handler should make one authenticated retry per challenge and stop if that retry is also refused. A proxy challenge (407) should give up the same way. A regression test should show that a twice-refused registration sends no third REGISTER.

Today the 401 branch of the response handling sends any challenge for a non-INVITE method to the REGISTER path. That path increments regco, builds a new request through processResponseAuthorization and sends it. Nothing checks whether the request that was just refused already carried an Authorization header, so a server that keeps answering 401 gets a new REGISTER every time. The 401 branch also checks line.isAuthRetry() before it looks at the method. That flag is set on the first INVITE retry, so a REGISTER challenge arriving while it is set would be treated as a failed INVITE and would tear down the call on the line. I will restrict that check to INVITE. The 407 branch has the same unbounded retry, keyed on Proxy-Authorization.

I could add a per-registration counter or flag like authRetry, but REGISTER is not tied to a line, and any such flag needs resetting at the right moments. The challenged request is available as ct.getRequest(). If it already holds an Authorization (or ProxyAuthorization) header, its credentials have been rejected. That check needs no extra state and works for every method. For the REGISTER case I will log and return. For a 407 on an INVITE I also have to clean up the line the way the INVITE 401 failure does: set it to ST_IDLE, shut down audio, and call the listener's hungUp and connectionFailed. Probably a stale-nonce re-challenge would now also end the attempt. That looks acceptable compared with an endless loop, but it is worth a look.

For the test, the Peer needs a switch that answers REGISTER with a 401 carrying a digest WWW-Authenticate header, and a way to count requests by their start line. The test records the REGISTER count first, since other tests share the handler. It then waits until two more arrive, the plain one and the authenticated one. After a short pause it asserts that the count is exactly two more, which rules out a third REGISTER. The switch is cleared in a finally block so later tests still get 200 OK.